The adaptation/material screens are being moved onto the part2 design system, but they still call style helpers by their old names and call shapes: a max content width, a bottom inset padding, a card that takes a background colour and corner radius, and a permission-style alert for task errors. Those calls no longer resolve, so the screens do not build. They should compile and look as before without being rewritten.

This file already maps the screens' older helper names onto the part2 ones, for example noRippleClickable onto part2Pressable and Tag onto Part2Tag. The material screens still use a few names that have no mapping yet: Part2MaxContentWidth and ContentMaxWidth, bottomInsetPadding(), a Part2Card taking backgroundColor and cornerRadius, and PermissionAlertForError. I'm adding thin aliases for these in the same style rather than editing every call site. Both width names read the existing maxWidth. The inset goes to immersiveBottomInset() and the alert goes to appAlertDialog, with onDismiss passed in as onDismissRequest, so its one button dismisses it.

The card overload drops its colour and radius, because the part2 card already uses the look the material page wants. I need to make sure the overload resolves to the content-only Part2Card and does not call itself. Naming content explicitly in the inner call should handle that, but I'll check it compiles. Other files also need matching state and view-model aliases, such as clearTaskError and onRetryLoad. A preview or screenshot test should confirm the card and the alert look unchanged.